In the work action assignments screen, the field that holds the work status history store is named `workActionLockManager`. That name suggests a lock manager that no longer matches the type. The field should be named after what it holds, so readers of the button-enabling logic are not misled about where lock entries come from.

The activity keeps a `WorkStatusHistoryStore` in a field called `workActionLockManager`. It is assigned from `WorkStatusHistoryStore.getInstance(getApplicationContext())` during setup. It is used in one place: the per-action row logic calls `findLatestByWorkAndAction(workId, spec.getId())` and disables the pick-employee button when that returns non-null. The comment there speaks of a "lock entry", which probably explains the old name. But the object is a history store, and the mismatched name makes the code harder to follow. Neighbouring fields like `preferenceManager` and `workManager` also don't match their types. I'm leaving them alone to keep this change narrow.

I'm renaming the field to `workStatusHistoryStore`, matching its type, and updating its declaration, its assignment and the one call site. Behaviour is unchanged: the same instance, the same lookup and the same null check deciding `enabled`. The field is private, so no other file should reference it. A compile plus the existing behaviour is enough. If there is a test, it should confirm the button is still disabled whenever a latest history entry exists for that work and action.